The contract for the seamless connectivity screen's technical details card is named SeamlessConnectivityContract2. The name says nothing about what the contract covers and is easily confused with SeamlessConnectivityContract. It should be renamed after the card it describes, and the widget and presenter that use it should be updated to match.

The card contract lives in app.core. Its own doc comment says it covers the technical details card: the Wi-Fi signal meter and its inactive states. ManageSCTechnicalDetailsWidget extends BaseWidget with that contract's Presenter and implements its View. SeamlessConnectivityPresenter implements both SeamlessConnectivityContract.Presenter and the card's Presenter. It also keeps a card field and has a constructor typed on the card View. The trailing "2" reads like a second version of the screen contract rather than a separate card, so I'm naming it TechnicalDetailsCardContract. That matches the doc comment and the widget's name. It's a pure rename; the interfaces and their methods stay as they are.

I'm renaming rather than merging the card's View and Presenter into SeamlessConnectivityContract. The widget and the screen have different view types, and the presenter already separates them with two constructors. Besides the contract class and its private constructor, I have to update the widget's import and its generic and implements clauses. In the presenter I have to update the implements clause, the card field and the card constructor. Any other references to the old name, such as modules, tests or builders, still need a search. There's no behaviour to test; a clean compile shows the rename is complete.